LeaderboardFragment is written against cryptic members: a base class `d.m.a.q`, a manager type `d.m.a.j_2`, methods like `s()`, `K(...)` and `K0(...)`, a field `E`, and tab listener types `TabLayout.d_2` and `g_2`. These do not match the public AndroidX and Material Components APIs the fragment already imports. As a result, nobody can tell what the screen does, and it cannot be kept building against the real libraries. The fragment should use the standard fragment, pager-adapter and tab APIs while keeping today's behaviour: a leaderboard tab, a challenges tab, and the two buttons that open their activities.

Today `onActivityCreated` sets `E = true` and does not call through to the superclass. It builds a `LeaderboardPagerAdapter` from `s()` and fills in titles with `K(R.string...)`. It registers a listener of type `TabLayout.d_2`, whose methods `a`, `b` and `c` take a `TabLayout.g_2`, by poking at `tabLayout.G` directly. The buttons launch `GymNameActivity` and `LeaderboardHistoryActivity` through `K0`. The adapter extends `d.m.a.q` and overrides `c()` for the count and `d(int)` for the title. What these short names mean is unclear, and that is the whole problem. The fragment should speak the AndroidX Fragment and Material TabLayout APIs it already imports.

The mapping follows from how each member is used. `E = true` at the top of a lifecycle override is where the `super.onActivityCreated(savedInstanceState)` call belongs. Because the pager lives inside a fragment, `s()` should become `getChildFragmentManager()`. `K(id)` becomes `getString(id)`, and `K0(intent, null)` becomes `startActivity(intent, null)`. The listener becomes a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. All three stay empty, as they are now.

I also stop touching `tabLayout.G` and call `addOnTabSelectedListener` instead. The existing comment already notes that a fresh listener is created on each call, so the manual contains-check never matches and every call adds another listener. Going through the public method keeps that behaviour the same rather than inventing new logic, and it removes a dependency on a field I can't name.

For the adapter, I'll extend `FragmentPagerAdapter` and take a `FragmentManager`. `c()` becomes `getCount()` and `d(int)` becomes `getPageTitle(int)`. `FragmentPagerAdapter` declares `getItem` abstract, so I'll add a `getItem(position)` that returns `fragments.get(position)`. I'm choosing `FragmentPagerAdapter` over the viewpager2 `FragmentStateAdapter` that `ScanPagerAdapter` uses, because this screen is built on `androidx.viewpager.widget.ViewPager` with `tabLayout.setupWithViewPager`. Switching pager types would be a layout and behaviour change, not a rename. The ordering constraint in the existing comment still holds: `setupWithViewPager` must come after `setAdapter`. One edge case carries over: the page count comes from `fragments`, so `titles` needs at least as many entries, or `getPageTitle` throws. Both lists get exactly two entries, added in lockstep.

The same cleanup is underway in `MembersFragment`, `ScanPagerAdapter` and `AddMemberDetailsFragment`, where `E = true`, `s()`, `setArguments` and the fragment transactions get the same treatment. Other screens probably still carry these names and need a look. A test should pin down three things. First, the tab layout ends up with two tabs titled from the leaderboard and challenges strings, in that order. Second, the pager returns a `LeaderBoardFragment` at position 0 and a `ChallengesFragment` at position 1, with a count of 2. Third, tapping the add-challenges and history buttons starts `GymNameActivity` and `LeaderboardHistoryActivity` respectively.